The distribution list screen does not load anything. The view model exposes a plain `listState` holder that nothing fills, so the list binding observes a state that never changes. The item count then stays at zero and the empty state shows no matter which distribution type is picked in the spinner. The list should show the documents of the type the spinner selects, reload when the filter panel searches, and update the list, its count and the empty state as results arrive.

Today `DistributionListBinding` reads `viewModel.listState` as a `MutableDataHolder`. It registers it as observed field 1, and in `onFieldChange` it casts the object back to `DataHolder`. When list bits are dirty it pushes the count through `ViewBindings.setItemCount` on `loadingContainer`, which becomes 0 when there is no result or no data. The spinner click goes through a `ClickCallback2` built with id 6. The view model is changing so that `listState` is a `MediatorLiveData` (aliasing `docsResult`) fed from a paged load, and the binding has to follow that type.

My plan is to keep the binding's structure as it is and change only the types. The local in `executeBindings` becomes `androidx.lifecycle.MediatorLiveData`, and the field-1 cast becomes `androidx.lifecycle.LiveData`, so `updateRegistration(1, listState)` observes the live data. Field 1 still routes to `onChangeFilter`. I could rewrite the binding to observe the live data by hand, but registering through the binding base keeps the dirty-bit and lifecycle handling in one place. The click callback becomes `QueryCallback`, still constructed with 6 and this binding. The count setter moves to `ImageAdapters.setItemCount`, where the adapter probably now lives.

The base class gains a `state` field that `setViewModel` also sets, because the new callback probably reads it. A null view model has to keep yielding a null `listState` and a count of 0. A test should check three things. Choosing a spinner type triggers a load and fills the list. A filter search narrows it. An empty result still shows the empty state with a count of 0.